Users who post, like or share before they ever open the tasks screen get no task progress for it. Their task rows only appear once that screen opens. For example, the day's first photo post does not complete its daily task. Progress should count from the start of the session.

Right now `Activity_Task` calls `Task.initTaskDB()` in its setup. Its own comment says every TasksDB update needs these rows and that nothing else adds them. Any post, like or share made before the user visits the tasks screen therefore has no row to update, and the progress is lost. I could guard each update site to create rows on demand, but there are many sites and one could be missed. Instead I'll create the rows once, when the session starts on `Activity_Home`. The call goes after `registerReceiver()` and before `queryBlockUsers()`, and I'll drop it from `Activity_Task`.

Home may be created more than once per session. Opening the tasks screen already ran this call repeatedly, so it is probably idempotent, but that still needs a look. It also runs on the main thread, so I should check it stays cheap.

HomeTest should check two things. A first photo post, with the task screen never opened, finishes task 1007 and shows its dialog. A second post that day shows no dialog. TasksTest's sign-in now has to start `Activity_Home` so the rows exist, the same way the app does.